Null-parameter checks and null-safe equality across the app go through a project-local `checks.Preconditions` helper. The code already builds on the Kotlin runtime (it uses `kotlin.jvm.functions.Function0` and similar types), which has its own standard versions of these checks. The result is two parallel ways of doing the same thing. Some constructors use a generic not-null check where others use a parameter-specific one. All of these checks should go through the Kotlin runtime's standard intrinsics, with the same labels and unchanged behaviour, so the code is consistent and one redundant helper dependency goes away.

Today every guard in `AnimationLambda` calls into `checks.Preconditions`. That covers the `NavigationOptions` cast in case 4, the `ContentScope` receiver in the default branch, the `EnterSpec.NONE`/`ExitSpec.NONE` fallbacks, the `$this$animate` and `$this$animateDecay` scopes, and the `DisposableScope` in `createDisposableEffect`. The `unchanged` flag in the animate branch uses `Preconditions.areEqual` to compare the clamped value with `scope.getValue()`. The same helper shows up in the form-data classes, the UI state holders, `FloatEasing` and `UnknownFieldException`. Meanwhile some of those files, such as `BinaryFormPart`, already import Kotlin runtime types. So we keep our own copy of something the runtime already provides, and I want one source of truth.

The fix I want is mechanical. Each `Preconditions.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same label string, each `Preconditions.areEqual` becomes `Intrinsics.areEqual`, and the import switches to `kotlin.jvm.internal.Intrinsics`. I am keeping the label strings exactly as they are, including the odd receiver names like `$this$AnimatedContent`, `$this$DisposableEffect` and `<this>`, because whatever reads the exception messages should see the same parameter names. I considered leaving `Preconditions` in place as a thin delegate to the runtime. That would keep two names for one operation and save nothing, so I am replacing the call sites directly.

One group of call sites needs a small decision. `PreferenceUIState` and `HomeUIState` use `Preconditions.checkNotNull` and not the parameter variant, even though the arguments are constructor parameters. I am moving them to `checkNotNullParameter` as well, so every constructor guard has the same shape. In `HomeUIState`, all seven checks still run before any field is assigned, so a failure never leaves a partly built object, and the comment about that stays true. The exact exception type and message that `Preconditions.checkNotNull` produced, compared with the runtime's parameter check, still needs a look. If anything catches a specific exception type or matches on message text, it could notice the difference.

Equality also needs some care. `areEqual` has to stay null-safe in both directions: null against null is true, and null against non-null is false without throwing. The `equals` methods in `FormPart`, `PreferenceUIState` and `HomeUIState` depend on that, since `key` in `FormPart` and `headers` are not null-checked in its constructor. In `AnimationLambda`, `unchanged` decides whether only the optional callback runs or the bound-hit path runs. A change in equality semantics there would change animation behaviour, so I need to confirm the old helper was plain `equals` with null handling.

Beyond the files in front of me, I will search the project for any remaining `checks.Preconditions` import or call. Only once that search comes up empty can I decide whether the helper class itself can go, and it probably can. Other callers of `Preconditions` methods that the runtime does not have, if any exist, would need their own decision.

For tests, I want null passed to a guarded parameter to still throw. For example, a null `value` in `FormPart`, a null `provider` in `BinaryFormPart`, or any null field in `HomeUIState` should throw, and the message should still name the same parameter. The `equals` tests for the state and form classes should cover equal, unequal and null fields. For `AnimationLambda`, a test should pin down that an in-bounds value yields `unchanged` as true and an out-of-bounds value takes the other branch, exactly as before.